In the system messages screen, loading an empty later page puts the empty-state frame over messages that are already on screen. A failed load is also ignored: the pull view never finishes, and the failed page is skipped on the next "load more". Both should behave correctly so loaded messages stay usable.

Right now the success callback sets framelayout_tabindex to visible whenever this response's getDatas() is null or empty. It does this even on page 2 and later, when infoList already holds earlier rows. So an empty last page shows the empty-state frame over messages that are still loaded. I'll show the frame only when the response is empty and infoList is also empty. That way a later empty page keeps the frame hidden. A first page that is empty still shows it.

The error callback is empty. page has probably already been incremented by onMore, and neither RefreshComplete nor notifyDidMore is ever called, so the pull view spins forever. I'll call super.error(error) so the failure is surfaced, probably as a toast. On page 1 I'll complete the refresh. On later pages I'll decrement page and call notifyDidMore, so the next load asks for the same page again. Tests should pin two things. First, an empty page 2 leaves the frame GONE and the row count unchanged. Second, a failed load-more is reported and then retried.